Fragments reach their hosting activity through several inconsistent util helpers: some use a `baseActivity` property, some call `getBaseActivity()`. The names also hide the fact that the call fails if the fragment is not attached. The observe-with-loading callbacks use `onStart`/`onFetchComplete` names that read ambiguously. We want one clearly named way to get the base activity, and clearer loading-callback names across the fragments.

In AddProviderFragment, `onViewCreated` takes the activity from `getBaseActivity()` and calls it again inside the save-provider success and error lambdas. It also passes `baseActivity::showSpinner` and `baseActivity::hideSpinner` to the observe helper as `onStart` and `onFetchComplete`. The helper is being renamed to `requireBaseActivity()`, following the Android `require*` convention: it returns the activity or throws, and doesn't hide a nullable lookup. The named loading parameters become `onLoadingStart` and `onLoadingEnd`. I swap the import and each call site, and leave the behaviour as it is. The lambdas keep fetching the activity when they run rather than capturing the local value. That matches the other fragments, which call `requireBaseActivity()` at each use.

The same activity-helper rename reaches PayeeNameFragment, PreviewFragment, PaymentDateFragment and TaxFormDeliveryFragment. Some of those also pick up navigation helper renames and `logE` without the `this` argument. Other files probably use the old names too, so I need to check the whole project, including the util definitions and the observe helper signature. A compile is the main check. A test should pin down that a successful save still sets the provider, sends PAYEE_ADDED and goes back, and that the spinner is shown and hidden around the request.